Orb identifiers such as "messages", "apps", "friends" and the music extension's package name "com.dalmefen.kagerouplayer" are written out as bare string literals in several places. A typo in any one copy silently breaks orb checks. Every place should refer to one shared definition of each orb id.

In SAOSettings, the enabled-check compares packageName against the literals "messages" and "com.dalmefen.kagerouplayer". It does this to add extra requirements: the app must be the default SMS app, or the notification listener must be enabled. showMusicTutorial also looks up the music orb by that literal through containsOrb. DataLoader repeats "apps", "friends" and "messages" when it decides what to load. Nothing checks that these copies agree. If one drifts, say through a renamed package, the orb quietly stops being gated or loaded, and nothing warns about it.

I'll put the ids on Orbs, since Orbs.getOrbs already owns the orb list, as MESSAGES, MUSIC_EXTENSION, APPS and FRIENDS. Then I'll swap every literal for those. The values must stay exactly the same, because they are probably also stored as persisted preference keys. Other call sites and the orb definitions in Orbs itself still need a look. A test should pin down that the messages and music orbs still get their extra gating, and that showMusicTutorial returns false when the music orb is absent.